The coins-tip dialog binding looks up its ll_ok button as an OkButtonLayout imported from a views package. Other bindings import the button class from scattered packages, including okwidget, dialogwidget, view and button. Every binding should use one shared button type from a single widget package so that they compile consistently and share one look.

Right now this binding's bind() imports views.OkButtonLayout and finds ll_ok as that type, then breaks to missingId if it is null. The file's doc comment says only the root is kept, so the found llOk is not stored in a field, and the type change does not touch the constructor. The sibling bindings point at okwidget, dialogwidget, widget, view and button packages for what is probably the same button. That is fragile, because each one needs its own class to exist with a matching name. I am consolidating all of them onto widget.ButtonContainerView, a LinearLayout that centres a label taken from android:text and falls back to the Confirm string when none is given.

Here I only swap the import and the local's type, and the null check stays as it is. The layout XML for dialog_common_coins_tip probably has to declare the same class for ll_ok, and that still needs a look. Any code casting to OkButtonLayout also needs updating. A test should inflate the dialog and assert that bind succeeds with ll_ok resolved as ButtonContainerView.